PreferenceFragment's setup never runs as a real view-creation step. It overrides an unclear one-argument G(View) hook instead of the standard onViewCreated, and it imports its binding from a stray package. Its settings screen should set up normally when the view is created. Its LiveData observer should be tied to the view's lifecycle.

Right now PreferenceFragment puts all its view setup in G(View). That is not the framework's onViewCreated(View, Bundle) signature, so I can't rely on it being called at the right moment, or at all. Inside it, the LiveData observer is registered with an owner from m(), and what that owner is is unclear. It probably isn't the view lifecycle, so the observer could outlive the view and touch a dead binding. The PreferenceBinding import also comes from a databinding package, while ToolbarBinding sits in app.binding. I'll switch the import to app.binding.PreferenceBinding.

I'll rename the override to onViewCreated(View view, Bundle savedInstanceState), as SettingFragment, the onboarding fragments and the others are getting. For the observer owner I'll wrap getViewLifecycleOwner() in f1_2, so the observation follows the view and not the fragment. The body's reliance on mContext being set in onAttach stays as it is. A test should check that the preference observer starts after view creation and stops receiving updates once the view is destroyed.